The presenter that loads picture evaluations, and its sibling presenters, build their network requests with unclear calls (`k`, `e`, `i`) and an unclear callback type. Nobody can easily tell which thread does the work or where results arrive. Callers want readable, standard reactive threading: the request runs in the background and results are delivered on the Android main thread.

Right now `findInquiryEvaluation` returns something that is chained through `.k(i8.a_2.b()).e(x7.a_2.b()).i(new h_2<JSONPictureEvaluate>(){...})`. Judging by position, `k` probably sets the subscription scheduler and `e` the observation scheduler, and `h_2` acts as the subscriber. But the names are unclear, so nobody can check that the request runs off the UI thread or that `onNext` touches the view on the main thread. The same pattern repeats across the other presenters.

I'll use the plain RxJava 1 chain instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<JSONPictureEvaluate>())`. I'll swap the `v7.h_2` import for the `rx` imports. The request body stays as it is, and `page` is still put as a number. The existing `onNext` and its siblings need a look to confirm they override `Subscriber`'s methods exactly, and the Gradle setup needs a look to confirm rx and rxandroid are real dependencies. A test should pin down that the network call runs on a background thread and that `onNext` and `onError` land on the main looper.